The app can block apps by rule, but it gives no way to see how long each app has been used today or to set a daily time limit per app. Users want a screen-time limits view they can open from the blocking-rules drawer.

Today AppBlockingRulesScreen takes the rules state and an onBack callback. Its navigation drawer holds two NavigationDrawerItems that flip showBlockedApps through ShowAppListAction. MainActivity renders only this screen. A new screen-time limits screen needs an entry point, and the drawer is the natural place for it. I am adding an onOpenScreenTimeLimits callback parameter rather than having this screen own the navigation state, so MainActivity decides what to show. There it toggles a remembered boolean with SetStateAction and swaps between the two screens, which avoids pulling in a navigation library. The new drawer item uses the "screen_time_limits" string in the current language. It is always unselected, since it leaves this screen rather than switching a list.

Adding a required parameter breaks every other caller, so any previews or tests that construct AppBlockingRulesScreen probably need updating. StepperIncrement and StepperDecrement become internal so the limits screen can reuse them. A test should check that tapping the new drawer item calls the callback once.